Clean up the font-callback task classes. Today TypefaceResultTask keeps its callback in a field misleadingly called `result`. Its run method copies fields into locals for no reason. The code should read plainly, with behaviour unchanged, so the dispatch path is easier to follow and maintain.

Today TypefaceResultTask stores a FontRequestCallback in a public final field named `result`. In run it copies that field and `typeface` into locals `callback` and `font` before calling onTypefaceRetrieved. The name `result` suggests a result object, not the listener. The locals add nothing because both fields are final. I'm renaming the field and constructor parameter to `callback`, and run will call callback.onTypefaceRetrieved(typeface) directly. Behaviour is identical.

Since the field is public, any reader of `result` has to move to `callback`. I still need to search the project for uses. ErrorResultTask has the same `result` naming and the same local copying, so I'm changing it the same way to keep the pair consistent. FontCallbackDispatcher builds both tasks and can pass `callback` and the fields of `r` inline. Its import of Typeface then goes unused, so I'm dropping it.

The same tidy-up removes the needless casts in FontLoader and PendingCallbackNotifier, and the redundant local in CallableResultTask. Nothing here changes logic. Existing tests that post a success or failure through the dispatcher and check which callback method runs should still pass unchanged.